Picking several photos from the gallery and tapping select can crash the app or leave the phone's CPU awake. Each ticked photo is loaded at full camera resolution, so a handful of large pictures can run the app out of memory before anything uploads. Separately, if the loading dialog is already gone when the gallery scan finishes, the wake lock taken for the scan is never let go, which drains the battery. Ticked photos should load at a sensible size, unreadable ones should be skipped while the rest still go, and the wake lock should always be released.

In the selector's AsyncTask, onPreExecute acquires a partial wake lock before the media query. onPostExecute releases it only inside the progressDialog.isShowing() check that also dismisses the dialog. So if the dialog has been dismissed some other way, or is null, the lock stays held. The cause is that two unrelated concerns share one condition. I'm moving the release ahead of the dialog checks so it always runs once the scan ends. The lock is acquired unconditionally before doInBackground, so it should still be held at that point and a plain release() is fine. The comment about the lock needs to say it no longer depends on the dialog.

In the select button's onClick, every ticked path goes through MediaStore.Images.Media.getBitmap with a file Uri. That decodes the whole image, and every bitmap is kept in a list handed to Upload_Images_service. With several photos that is an easy out-of-memory failure. I'd rather reuse GlobalUtils.decodeFile than write a new sampling routine here. It takes the path directly and, as I understand it, downsamples to at most 1024 pixels a side, so the memory use stays bounded. I still need to check that it really caps at that size and returns null instead of throwing on a bad file. The loop then skips a null bitmap instead of catching IOException, so the try/catch and the IOException import go away. The behaviour of "skip the broken file, send the rest, and treat the list as empty when nothing survives" stays the same.

Tests should cover three things. First, a finished scan leaves the wake lock released even when the dialog was dismissed beforehand. Second, ticking a large image yields a bitmap no larger than 1024 on its longer side. Third, an unreadable ticked file is dropped while the other ticked files still reach the uploader.